The billing manager cannot start a purchase of a product or check whether a product was bought before. Callers such as screens need both, so users can buy an item and the app can find earlier purchases, for example after reinstalling.

Today BillingManager wraps a billingClient and implements the purchase-update callback a(result, purchases). It has no public entry point that starts the purchase flow or asks for purchase history, so callers would have to reach into the client themselves. The meaning of the client's one-letter methods is unclear, which is one more reason to expose two clearly named wrappers. The buy wrapper takes an Activity, because the client's flow needs one, and the product's details object (type b0). The history wrapper asks for "inapp" history only. Results come back asynchronously, through a(result, purchases) for buying and through a listener for history.

I cast billingClient to i.a.a.a.o, as the class probably already does elsewhere. PurchaseHistoryListener probably still has to be written in another file. It takes the manager, the product and a fresh BooleanRef that records whether the product turns up in the returned records. An empty or failed response should count as not found. Tests should check that the right client calls are made and that the listener reports found and not found correctly.